Screens in the community section set their loading view's state with bare numbers, 4 for loading and 1 for empty. This makes the code hard to read and easy to get wrong. Each of these calls should state by name which state it requests, with no change in what users see.

In this fragment, the setup code puts mLoading into loading with setStatus(4). The empty-data view inflated for the adapter is set to the empty state with setStatus(1). Nothing in the calls says what 4 or 1 stand for. One related screen even needs comments ("4: 加载中", "1: 空数据") to explain them. The same pattern repeats across the community activities and fragments and the rich-rank screen, so I'll fix them all together rather than one file at a time.

I'll use HnLoadingLayout's named states, Loading and Empty, in place of the literals. They need to map to exactly 4 and 1, so I still need to check their values in HnLoadingLayout, because behaviour must not change. Since the class is already used here, no new import should be needed. A test only has to confirm that both views end in the same loading and empty states as before.